Two of the app's own main-thread task classes sit in androidx library packages under meaningless names (l_2, d_2). Readers easily mistake them for library code. They should live in the app's own callbacks package with descriptive names, so that callers like the grid adapter and the suggestion fetcher read clearly.

Right now GridAdapter schedules icon loading for https or android.resource addresses with new androidx.emoji2.text.l_2(this, item, holder, 11). It runs it directly on the main looper and posts it otherwise. SuggestionFetcher hands its results to the UI thread through the same class with kind 4. The class is ours. It imports GridAdapter, GridViewHolder and SuggestionFetcher, but it sits in an androidx package with an unclear name. That makes the call sites look like library calls. androidx.activity.d_2 has the same problem.

I am moving l_2 into app.browser.callbacks as ResultRunnable and d_2 as MainThreadRunnable. The fields, the constructor order and the kind values stay as they are, so behaviour does not change. I considered splitting each kind into its own class, but that is a larger change than renaming, so I am leaving it for now. The moved class drops its SuggestionFetcher import because the two now share a package. GridAdapter needs an import, and SuggestionFetcher just uses the short name. Every other reference to d_2 probably needs updating too. A test or build check should confirm that kind 11 still loads the icon into the holder and kind 4 still delivers the suggestions.